The ToolBar interface annotates its two setNavigationIcon overloads with annotation types named aa and o. These names are unclear and probably do not resolve, so the UI package may not build. It also loses lint checking of drawable ids and null icons. The standard nullability and drawable-resource annotations are wanted instead.

Right now ToolBar imports android.support.annotation.aa and android.support.annotation.o. It puts @o on the int overload of setNavigationIcon and @aa on the Drawable overload. Those names probably do not exist in the support annotations library, so compilation probably fails. Even if it succeeded, lint could not tell that the int must be a drawable resource or that the Drawable may be null. The intended meaning is clear from the parameters, so the fix is to use the real Nullable and DrawableRes annotations. I do not want to drop the annotations altogether, because that would lose the lint checks callers get for free.

An interface annotation alone is not enough. CustomToolBarImpl overrides both methods with the same odd annotations, so it has to change in step. The other UI classes that use aa, o, z or w for nullability, non-null and layout resources should be fixed too. A build of the package is the main check. A call such as setNavigationIcon with a mipmap id from WebViewActivity should still compile and show the icon. Passing a null Drawable is now documented as allowed, so how the implementation handles null still needs a look.